Several Compose screens import the test-tag helper and a few other types under misleading aliases. In the game detail page, `withTestTag` is brought in as `putMetric`, so every section marker reads as if it records a metric, when it only sets a test tag. Similar confusing aliases exist elsewhere, such as `put`, `MetricHandler`, and `equals` for `ProvideActivityConfig`. This makes the code harder to read and review, and it invites wrong assumptions about analytics. Call sites should use the real names, and the tags and layout should stay exactly as they are.

In the game detail page, both `GameDetailPageLandscape` and `GameDetailPagePortrait` tag their scrolling column and a set of Spacers through `putMetric`. The tags are "GameDetailPage_LANDSCAPE" or "GameDetailPage_PORTRAIT", plus "screenshots", "game_sims", "more_details" and "end_of_page". `putMetric` is only an import alias for `com.netflix.mediaclient.util.withTestTag`. The behaviour is a test tag on the modifier, yet the name says metric. Anyone reading the zero-height Spacers, whose comments explain that they exist only to carry a tag, could fairly think they feed telemetry.

The alias is the whole cause. Nothing in this file needs it: there is no name clash with another `withTestTag`, and no other `putMetric` is imported here. So the cleanest fix is to drop the alias, import `withTestTag` directly, and call it by that name everywhere. I also considered renaming the alias to something more accurate. That would still add a layer of indirection for no gain, and it would leave the code out of step with other files that use the function directly.

The same pattern shows up in several other files, so I'll fix them together. The discovery profile gate portrait screen also aliases `withTestTag` as `putMetric`. The Pinot `StandardSection` and `AppIcon` composables alias it as `put`, and they import `RendererContext` as `MetricHandler`. In those files the parameter types become `RendererContext`. The `UiSession as Section` and `GameCard as AppIconCard` aliases read reasonably, so I'll leave them. `WelcomeDialogFragment` aliases `ProvideActivityConfig` as `equals` and `ActivityConfig` as `putMetric`. Those are worse: `equals` shadows a familiar name, and `putMetric` there means a completely different type than it does in the other files. That fragment gets the real names in its property type, its composable wrapper and its `fromActivity` factory call. Further files are probably affected too, so I'll search the project for `as putMetric`, `as put`, `as MetricHandler` and `as equals` before calling it done.

The edge case to watch is that every tag string stays byte-for-byte identical. That includes the interpolated Pinot tags such as "PinotAppIconEntityTreatment_s:${...}_r:${...}", because UI tests probably look them up by name. Modifier order must also stay the same. For example, the column still applies fillMaxSize, background and verticalScroll before the tag, so semantics and layout don't shift. The 0.dp and 32.dp heights stay untouched.

Since `RendererContext` becomes the visible parameter type of public composables, I should check that callers compile. Callers already pass a `RendererContext`, because the old name was only a local alias, so the signatures themselves don't change.

For tests, I would rely on the existing UI tests that find nodes by these tags. For the game detail page, a test should assert that both orientations still expose the "screenshots", "game_sims", "more_details" and "end_of_page" tags plus the orientation-specific root tag. For the profile gate, it should check the "DiscoveryProfileGate_portrait_*" tags. A successful build is the main proof for the welcome fragment, since only names change there.